When a camera's firmware update finishes successfully, the completion screen can sometimes fail to show the right model-specific message (the 180 or 360 text), or fail altogether. This is because the camera is looked up again only after the work moves to the UI thread. The correct message should appear reliably once the update completes.

Right now setOtaComplete(true) posts a Runnable with runOnUiThread. Inside that Runnable it sets lblStatus to the installing string and then calls application.getCamera().getCameraType() twice to choose between ota_message_180 (type 5) and ota_message_360 (type 6). Those lookups run whenever the UI thread gets to the Runnable. By then the application's current camera may have changed or been cleared, which could give the wrong message or a null dereference. Reading the type twice also lets the two checks see different cameras.

I'll read the camera type once, in setOtaComplete before posting, into a final local. The Runnable then compares only that value. That is simpler than adding null checks inside the Runnable, and it ties the message to the camera at the moment the update completes. The failure branch stays as it is. A test should run a firmware update to completion and check that the status and message labels show the expected text.